After logging in through this flow, USER_ID in the stored preferences holds "Bearer " plus the id. The phone and QR logins store the plain id. Code that reads USER_ID as a bare id breaks after this login, so it should store the plain id like the others.

In LoginFlowCollector, when a LoginResponse succeeds, the code writes three values to sharedPref. TOKEN and REFRESH_TOKEN get the "Bearer " prefix, and so does USER_ID. That is wrong for an identifier. The phone and QR logins store the plain id, so this path saves a value in a shape the rest of the app probably doesn't expect. The test helpers that copy the login screen also write USER_ID as the bare user_id. A test that compares the stored USER_ID against the user_id the device listing returns would fail only because of the prefix.

I'll drop the prefix for USER_ID only and keep both tokens prefixed, since the Authorization header needs them that way. I'll update the comment to match. A null user_id will now be stored as the text "null", the same as the tokens' "Bearer null" today, and I'm leaving that as it is. I still need to check whether any reader strips "Bearer " from USER_ID. A test should assert that USER_ID equals the server's user_id exactly after login.